Screens whose layout already includes the shared toolbar layout end up with two title bars. The base activity always puts its own toolbar above the content, so the embedded one is duplicated and the title and back arrow appear twice. Such a layout should keep its own bar, and the base activity should still set the title, back navigation and optional right icon on that bar. The right-side action also depends on a menu resource, which makes it awkward to place on a toolbar the screen supplies. It should instead appear at the end of whichever toolbar the screen shows.

Right now setContentView builds a vertical LinearLayout. It inflates layout_toolbar into mToolbar, sets the title and navigation listener, and inflates menu_main when getRightIcon() is not -1. It then adds the toolbar and, below it, the screen's layout with weight 1. Nothing checks whether that layout already carries a toolbar. Any screen that includes layout_toolbar therefore gets two bars, and the base class only configures the one it created.

I plan to inflate the content first and look in it for R.id.toolbar. If a Toolbar is found, mToolbar points at it and nothing extra goes on top. If not, I inflate layout_toolbar and add it to root as before. I check with instanceof rather than a plain cast because some layout may reuse that id on a view that is not a Toolbar. In that case the screen gets a generated bar instead of crashing. The title, navigation listener and right icon then apply to whichever toolbar wins. The content is added last with the same full-width, weight-1 params.

For the right icon I am moving off the menu. I add an ImageButton with a transparent background to the toolbar, with Toolbar.LayoutParams set to END and CENTER_VERTICAL, and its click calls onClickRight(). Calling inflateMenu on a toolbar that comes from the screen's layout could clash with menus that screen sets itself. A plain child view also gets rid of the R.menu.menu_main and action_right dependency. The MenuItem import goes, and Color, Gravity and ImageButton come in. Whether menu_main is still used anywhere else needs a look before it is deleted. I also need to check that the listed toolbar gets the same styling, such as the navigation icon, that the generated one has from layout_toolbar. setTopTitle probably works on mToolbar, but I should confirm that too.

Tests should cover three cases. A layout with an embedded toolbar yields exactly one Toolbar, with the title set and navigation working. A layout without one still gets the generated toolbar above the content. When getRightIcon() returns a resource, an end-aligned button appears, and clicking it calls onClickRight exactly once. When it returns -1, no button is added.